Continue-status messages from a pull-old response are filtered by checking a "group key", but the value parsed from their content is stored as the message's placeholder. The filter should use that same placeholder. Kept messages must be exactly those whose placeholder exists, is valid and is non-zero.

In PullOldMsgProcessor, each item becomes a Message2 through MessageFactory.buildMessage. A continue-status message is added to receivedMessageList only when getGroupKey() is non-null, isValid() and not isZero(). All other messages are always kept. The factory, though, stores the SeqRangeItem parsed from the content bytes with setPlaceHolder. So the check reads one accessor while the data is written through another. It is unclear whether getGroupKey() and getPlaceHolder() return the same object. If they differ, valid continue messages are probably dropped. Even if they match, the check does not use the accessor the factory writes through. I am switching the check to getPlaceHolder() and keeping the null, valid and zero conditions as they are. I am not adding an alias, because that would keep two names for one concept.

The same rename is needed in MessageFactory's buildMessages and pull paths, MessageClient's base-seq and getEffectiveSeq logic, and KwaiChatManager's paging loops. The comments there should change too. A test should build continue-status items with a null, an invalid, a zero and a valid placeholder. Only the valid one should be kept, and non-continue messages should always pass through.